The help content presenter calls its Kotlin runtime and RxJava helpers through unclear single-letter names such as a, b and a_5, not the names those libraries publish. The code is hard to read, and it is hard to be sure which scheduler, lifecycle hook or collection helper each call means. Every call should use the real library name, with behaviour unchanged. Loading should still run in the background and deliver to the main thread, and destroying the view should still silence late callbacks. The other presenters need the same treatment.

Today the presenter builds its load chain from calls like b(Schedulers.b()), a(AndroidSchedulers.a()), b(Consumer) and a(Action, ...). Which is subscribeOn and which is observeOn only shows up from the argument types and the order. The null checks go through Intrinsics.a. destroyView calls compositeDisposable.a(). The empty results come from EmptyList.a_5. The article list comes from CollectionsKt.b. I want each of these to read as the real API, so a reader can check the threading and lifecycle at a glance.

From the call order and types, I read the chain as follows. The first call takes a scheduler and moves work to the io scheduler, so it is subscribeOn(Schedulers.io()). The next one is observeOn(AndroidSchedulers.mainThread()). The Consumer<Disposable> hook runs when the load starts, so it is doOnSubscribe. The last call takes an Action plus an error handler, so it is subscribe. The parameter guards become Intrinsics.checkParameterIsNotNull, still followed by throw null. The check on the returned disposable becomes checkExpressionValueIsNotNull, and its message string stays as it is. The empty results become EmptyList.INSTANCE, and the three-item article list becomes mutableListOf.

destroyView needs care. The comment says clearing the view makes late callbacks do nothing, and viewCreated can run again afterwards. So I map the call to clear(), not dispose(). A disposed composite would quietly drop any later addTo. The request presenter's pause maps its call to dispose() instead, so I must not copy one mapping across every file blindly. The other presenters get the same renaming in the same change: Timber.e, add, doFinally, doOnError and mainThread. The comment in the country-code presenter still mentions a() and probably needs updating too.

Some edge cases must keep working. doOnSubscribe reads the view field, which can already be null if destroyView ran first. An unknown level still falls to the default branch and returns an empty list. A null article still yields the empty list. Tests should pin down a few things: work subscribes on io and observes on the main thread; a load finishing after destroyView never touches the view; a second viewCreated after destroyView still loads. They should also check that the article level yields three view models of types 2, 3 and 4, and that an unknown level gives an empty list.